The VideoTextureFactory fields and constructor parameters for its many callbacks and holders are typed with the opaque short name v0.s0_2. Reading the class, nobody can tell that these are Compose mutable state holders. Other classes in the feed UI have the same problem: StateSyncHandler, VerticalPageContent and ShowToastAction use short names for function, state, coroutine and geometry types. I want these declarations to use the real library types, so the code can be read, searched and kept consistent. Behaviour, field names and parameter order must not change.

VideoTextureFactory implements Function1 and holds a Context, two booleans (autoPlay, looping), a ControllerState named playerController, and a Function2 named surfaceHolder. All the other fields are declared as v0.s0_2, from onSurfaceAvailable through onQuality, plus textureView. The constructor takes each one in the same order and assigns it to the matching field. The name v0.s0_2 says nothing about what the type is, so it is unclear what these holders are unless you look at how they are used.

From the related work on other classes, v0.s0_2 maps to androidx.compose.runtime.MutableState. In VerticalPageContent, StateSyncHandler and ShowToastAction, every v0.s0_2 is becoming MutableState, v0.w0_2 is becoming MutableIntState, and mb.a_2, mb.c_2, mb.e_2 and mb.g_2 are becoming Function0, Function1, Function2 and Function4. So here I only need to swap v0.s0_2 for the fully qualified androidx.compose.runtime.MutableState, both in the field declarations and in the constructor signature. Function1, Function2, Context and app.ui.ControllerState already have readable names and stay as they are. The constructor body stays the same, so the assignments are untouched.

I am writing the type fully qualified instead of adding an import. That is how the sibling classes are doing it, and it makes the rename easy to spot in review. An import would be tidier, but it would mean a different style in each class. I am also not renaming fields, regrouping them, or replacing the long list of parameters with one parameter object. Those would be real API changes, and this task is only about making the types readable.

The existing comment on the constructor still holds: many parameters share one type, and they must stay in the same order as the PlayerSurfaceListener constructor they are forwarded to. After the rename, almost all of them share MutableState instead, so a swap still compiles just as it did before. That means I must keep the order exactly as it is and must not reorder anything while editing. The comment stays because it is as true now as it was.

Other code also needs changes. Every call site that builds a VideoTextureFactory has to pass values whose static type is MutableState. Wherever a caller still declares v0.s0_2, it must be updated in the same pass, or the build fails. I will also check whether PlayerSurfaceListener's constructor, which receives these values, declares the same type. It probably needs the same rename so the forwarding still type-checks. Any leftover reference to the old short name will show up as a compile error.

For testing, the main point is that nothing changes at runtime. A simple check builds a VideoTextureFactory with distinct MutableState instances. It then asserts that each field holds the instance passed in the matching position, and that the values reach PlayerSurfaceListener in the same order. That pins down the ordering the comment warns about. A clean build of the module that uses these types shows the rename is complete.